The UMeng setup in MyApplication's onCreate calls the SDK through single-letter names such as com.umeng.a.a_2.a, r.u and a chain of c().p(). So do the WeChat login listener and share helper. Nobody can tell from these calls what is configured: which call sets the app key, which enables encryption, which silences toasts, or which WeChat handler targets moments. The SDK's public API should be used by its real class and method names, with no change in behaviour, so the startup configuration can be read, checked against the SDK docs and maintained safely.

Right now onCreate configures UMeng through unreadable calls. It passes the context and app key to com.umeng.a.a_2.a, assigns the key to r.u, passes true to a(boolean), and chains a("com.umeng.share").c().p() on the socialize controller. It then builds two com.umeng.socialize.d.a.a_2 objects with the same WeChat app id and secret. Each gets a(false) and i(), and the second one also gets d(true). From the meaning of each call I read these as: set the analytics app key, set the socialize APPKEY constant, enable encryption, and get the "com.umeng.share" service config and close its toast. The two objects are WeChat handlers, where a(false) turns off the compress toast, d(true) marks the handler as the moments (circle) target, and i() adds it to the social SDK.

I'm replacing each call with its public counterpart: AnalyticsConfig.setAppkey and enableEncrypt, SocializeConstants.APPKEY, UMServiceFactory.getUMSocialService(...).getConfig().closeToast(), and UMWXHandler with showCompressToast, setToCircle and addToSocialSDK. I'm also renaming firstWeChat and secondWeChat to weChatHandler and weChatCircleHandler so the difference between them is visible. The order of calls and the arguments stay exactly the same, because the point is readability and not a new setup. Keeping the short names behind a wrapper would hide the problem rather than fix it.

The same renaming has to be done in LoginAuthListener, which moves to onStart, onComplete, onError and onCancel with SHARE_MEDIA and SocializeException, and in WeixinShareHelper, which moves to CircleShareContent and WeiXinShareContent. Other UMeng callers probably need the same pass, and the build must resolve against an SDK that exposes these names. I'll check that each mapping is correct, especially setToCircle being on the second handler only. A test, or at least a manual run, should confirm that a WeChat chat share and a moments share both still go out, and that the login callbacks still fire.